On the payment screen, an organization's custom payment types are sometimes ignored. The screen falls back to the standard payment types even though custom types are configured, and it does so unpredictably. Correction receipts have a related problem. A stored total of zero written with a scale, such as 0.00, is treated as non-zero, so the zero is kept instead of being recomputed from discounts and rounding. The payment type decision should always follow the organization's configured types, and any zero total should be recognized as zero whatever its scale. Then cashiers see the right options and amounts every time.

The view model reads the CUSTOM_PAYMENT_TYPE property, parses it with Gson and posts the result to paymentTypesLiveData. Further down in the same coroutine, it reads paymentTypesLiveData.value?.content back to decide whether the default types are in use. It reads it again when filtering custom types by the current trade object. postValue hands the value to the main thread asynchronously, so that read-back can see a stale or null value. A null makes defaultTypesUsed true and the custom types are silently dropped. In the custom branch, a stale value can feed the wrong list into the filter.

The fix is to parse once into a local, parsedPaymentTypes, and post that. Both the defaultTypesUsed check and the custom-type filter then use the local, so they match what was parsed from the property. I prefer this to switching to setValue, because the code runs in a launched coroutine that may not be on the main thread. It also avoids any timing dependency on LiveData. The null case stays as it is: with no property, Gson yields null and the default types are used. The sibling view models read their posted payment types back in the same way and get the same local-variable fix.

The correction check compares receipt.total != BigDecimal.ZERO. In Kotlin that calls equals, which is scale-sensitive, so 0.00 counts as non-zero. Using compareTo against zero fixes this. A null total still passes the condition because null != 0, and this file then falls back to ZERO as before. The same comparison appears in the other view models, which need the same change.

Tests should do three things. First, stub the property repository with custom types that differ from PaymentType.values() and assert that customPaymentTypesLiveData receives only the types bound to the trade object, without relying on the main looper. Second, check that a missing property keeps the defaults. Third, check that a correction receipt with total 0.00 gets its total recomputed.